The header comments of the not-compiled plug-list pieces are out of date. They carry session and wave tags, call these lines "cut" from the file, and say DirectionsButton and ChargingPlugItemContent are "pending". Both now live in src/outside. The comments should describe these pieces as they stand now, so that readers look for the right things and go to the right place.

This piece's header opens with "Session 15 wave 27". It says the header and action row were "cut from the file so its list pieces and screen could compile", and it lists DirectionsButton as "pending, in its compiled form". The second comment, on the plug's tags, has the same problems. It says the row was "cut from PlugStatusDetails' FlowRow … so the plug list could compile" and gives ChargingPlugItemContent as "pending, 23 errors". Those DirectionsButton and ChargingPlugItemContent references point somewhere they no longer are, because both live in src/outside. The session tags and the error count are history that stops being true as soon as anything moves.

I plan to keep the substance and change only the framing. The header still names the file it belongs to and lists what it waits for: the theme's cardBackground/subheading, PlugListActionText, LocalDrawables' actionIcon, and the caller's parameter names; it will also say the lines are verbatim. I will describe the piece by what the list pieces and screen do without, not by a past cut. Both dependencies will read "src/outside", and I will drop the error count. The other pieces' headers are getting the same treatment, so this file should match their wording. Nothing compiles here, so there is nothing to test. The one check is that every location these comments name is correct, and that no session or wave tag remains.